When cards scroll in the media list, the "watched" eye icon shows up on items the user has never watched. A recycled card keeps the icon from the earlier item it showed. Each card should show the mark only when its own item is in the watched list.

In MediaAdapter's bind step, the icon is only set: if the item's guid is in Paper's "watchedList", ivWatched gets ic_visibility_black_18dp, and nothing happens otherwise. RecyclerView reuses holders, so a holder that last showed a watched item keeps that drawable when it is rebound to an unwatched one. The fix is to clear the image explicitly in the unwatched branch with setImageDrawable(null). I prefer that over hiding the view, because the existing test checks getDrawable() for null on unwatched cards. I also update the comment above the check so it no longer describes the old behaviour.

In MediaAdapterTest I extend the restart test. I take the holder currently bound to "Mountain Morning" (watched), rebind it through the adapter at the position of "Coming Soon" (unwatched), and assert that its ivWatched drawable is null. That pins down the recycling case directly, rather than relying on scrolling to happen to reuse a holder.